After I confirm receipt of an order, the order list stops responding: touches are swallowed and it will not scroll until I leave the screen. A failed or empty reply from the order-list request also leaves the list frozen and shows no message. The list should always become usable again once a load finishes, and failures should tell the user something went wrong.

OrderListActivity uses mIsRefreshing to block touches on the recycler while a reload runs, probably through the recycler's touch listener. The order-list callback only clears that flag inside the non-empty-body branch, and only when swipeRefreshOrder.isRefreshing() is true. A reload that does not come from the swipe gesture, which is probably what happens after confirming receipt, leaves the flag set. An empty body leaves it set too. There is no onError override, so a network failure never clears it either.

I will reset the refresh indicator and clear mIsRefreshing at the start of onSuccess, whatever the body or spinner state. I will also add an onError that calls super, does the same reset, and shows the existing "系统异常!" toast. The empty-body path gets that toast as well. I won't add more guards around the flag, because the real need is for every path to end the refresh. The test loads one order, confirms receipt and settles, then checks that the recycler's touch listener returns false for ACTION_DOWN, meaning the touch is no longer consumed.